The view model component and its builder require a concrete ActivityRetainedComponentImpl, even though nothing reads it. Tests of the view model graph must therefore build a real retained component, with its SavedStateHandleHolder, just to satisfy a constructor. Any object should be accepted as the retained component instead.

ViewModelComponent holds activityRetainedComponent as a field typed ActivityRetainedComponentImpl. As far as I can tell, nothing in this class reads it. Its bindings go through SwitchingProvider with apiModule and this, and the saved state handle is a separate field. ComponentBuilder has the same typed field, which it probably only passes on. Because of that strict type, ViewModelGraphTest has to build ActivityRetainedComponentImpl(component, SavedStateHandleHolder(null)), which pulls in retained-component setup that has nothing to do with the view model graph.

I'll loosen the field type to Any in both ViewModelComponent and ComponentBuilder. I'll also note in the class doc that the field holds the activity's retained component and is never read. A narrower interface would imply some contract, and no caller uses one. Existing callers that pass the real impl still compile. Before the change I still need to check that no other code reads the field's members through its concrete type. The test then passes a plain Any() and should still resolve a view model by class name through the provider, just as AppActivity's factory does.